When the screen rotates while the time set list, the history list or the settings dialog is open, the activity is rebuilt and the open dialog is rebuilt with it, but it cannot build itself properly. Either it has no context to create its list, or it has no constructor the system can call. Each of these dialogs should come back after a rotation showing the same content as before, and tests should check this.

These dialog fragments get their context, or their crop size, from constructors that take an argument. When the system restores a DialogFragment after a rotation, it uses the no-argument constructor. TimeSetListDialog has an empty constructor, and its own comment admits that context stays null, so onCreateDialog cannot build the list. HistoryDialog and SettingDialog probably have no usable no-argument constructor at all. So rotating with any of them open breaks.

I will set context in onAttach from the activity, in both TimeSetListDialog and HistoryDialog. That covers both paths, so I don't need to move the argument into fragment arguments. SettingDialog gets a no-argument constructor that delegates with a cropSize of 0. Its comment should say that cropCapturedImage then falls back to 170dp. Keeping the argument in a field instead of a Bundle is a known lint compromise, and I'll leave that alone.

In the tests, rotation needs the ActivityController, so the tests keep it instead of calling get() right away. A shared App.recreate helper unpauses the choreographer, idles briefly so a frame passes, calls controller.recreate(), pauses the choreographer again, idles, and returns ShadowDialog.getLatestDialog(). For this file, the time set test recreates after its final state, with one set left, and checks that the rebuilt timeset_list_view still has a count of 1. The history test does the same with history_list_view. This pins down that the rebuilt dialog actually queries the provider with a valid context, and doesn't just avoid crashing.